The data binding implementation classes compare variable and field ids against bare integer literals: 3 for the dialog variable, 1 for activity, 6 for model, 2 for bean, 7 for selected, and 0 for the "all properties" field. Those numbers only work while they happen to match the current BR id assignments. If a binding variable is added or renamed and the ids move, setVariable and the change callbacks quietly stop matching. The ids should be tied to the project's BR constants so the bindings keep working whenever the ids are reassigned.

In DialogShowResultAnswerBindingImpl, setVariable checks `3 == variableId` before it casts to ShowResultAnswerDialog. setDialog calls notifyPropertyChanged(3). The onChangeDialogTimeStr, onChangeDialogNameScore and onChangeDialogTotalScore handlers each test `fieldId == 0` before they set their dirty bit. Those literals are copies of ids from the BR class. The ids are probably assigned alphabetically across every variable in the module, so adding or removing a variable in any layout can shift them. After such a shift this class would ignore the dialog variable or notify the wrong property, and nothing would fail at compile time.

The fix is to import com.evtatro.app.BR and use BR.dialog and BR._all in place of the numbers. Using the named constants is better than renumbering the literals, because the ids then follow whatever the module's id assignment produces. The same pattern appears in the other binding classes: DialogAgreementBindingImpl, DialogShowSendAnswerBindingImpl, DialogConfirmBindingImpl, ActivityExamBindingImpl (BR.activity, BR.model) and VipItem2BindingImpl (BR.bean, BR.selected). All of them need the same treatment so no binding depends on a stale number. Some of these classes, such as DialogShowSendAnswerBindingImpl, do not import R, so only the BR import goes there.

The dirty-flag bits, 0x1L through 0x8L in this class, stay the same. Only the id comparisons change. One edge case is the change handlers, which react only to the whole-object id and ignore specific property ids. That behaviour is kept. A test should call setVariable(BR.dialog, dialog) and check that it returns true and rebinds. It should also check that an unrelated id returns false, and that changing timeStr, nameScore or totalScore refreshes the views.